In the service subscription model, the onSuccess callbacks name the Retrofit Response parameter "responseCode". The success callback also calls the body "response", so the body and the HTTP response get mixed up. A comment near the top points to processRequest and deliverSuccess, and neither name exists in the code today. The parameters should get clear names and the comments should name the real methods, the same way the other models are being tidied.

In ServiceSubscriptionModel, two anonymous callbacks override onSuccess with the parameters (call, responseCode, ...). The first names its third parameter "response", which is really the ApiMessageResponse body. The second already calls it messageResponse. The name "responseCode" is misleading because the value is the whole Response<ApiMessageResponse>. Only its code() is read, either as a bare call or in the check against 200. The comment in setData also says processRequest and deliverSuccess. The methods in play are getData and the callback's onSuccess, so the comment should name those. Other models, such as TransactionsModel and FaqModel, and comments elsewhere are getting the same cleanup.

The names I pick match what TransactionsModel uses: "response" for the Retrofit Response and "messageResponse" for the body. That way both onSuccess overrides here read the same. This is a rename only. The first callback still calls response.code() without using the result and still reports success whatever the status. The second still checks for 200 before it stores the RRBT time. I need to make sure no local variable called "response" in either callback body clashes with the renamed parameter. Behaviour does not change, so no new test is needed. Existing tests of the success and failure paths should still pass as they are.